The WeChat callback handler decides share success or failure by comparing `resp.errCode` against a bare 0. That literal hides what the check means. Readers should see at a glance that it tests the SDK's "ok" result, and behaviour must stay exactly the same.

In the share and pay-by-WX branch of `onResp`, `resp.errCode != 0` appears twice. One check picks the "分享取消" or "分享成功" toast. The other sets the "share" extra to "fail" or "success" before `setResult(200, intent)`. The WeChat SDK already names this value `BaseResp.ErrCode.ERR_OK`, so I'll compare against that constant in both places. The pay entry activity compares against 0 and -2 the same way and should probably get `ERR_OK` and `ERR_USER_CANCEL`. The SDK-version checks elsewhere are getting the same literal-to-constant cleanup with `Build.VERSION_CODES`.

Behaviour has to stay the same. Every non-OK code still yields the cancel toast and "fail", so cancels and other errors keep being treated alike. I won't split them here, because the launching screen only expects "success" or "fail". `BaseResp` should already be imported for `getType`, but I still need to check that. A test should pin down that errCode 0 gives "success", that -2 and any other code give "fail", and that the result code stays 200.